When the main screen opens or is re-launched with a target tab, the pending login follow-up can run twice: once directly and again when the tab actually changes. It should run exactly once, whether or not the requested tab differs from the current one.

Both code paths call nextLogin() unconditionally next to mTabHost.setCurrentTab(tabIndex). In the intent-handling block it comes right after setCurrentTab. In the doLogin path it comes right before it. Switching tabs probably fires the tab-change handling, which likely runs the same login follow-up for the newly selected tab. So when tabIndex differs from the current tab, the step happens twice. When it is the same tab, setCurrentTab changes nothing, so the direct call is the only one that runs.

I keep the direct call only for the case where no tab switch happens. In the first path I read getCurrentTab() before calling setCurrentTab, because afterwards the two indices always match. In the second path the check already runs before setCurrentTab, so I compare in place. I still need to confirm that the tab-change listener really does call nextLogin on a switch. A test should cover both cases: the same tab and a different tab. In each, nextLogin should run exactly once.